Some local variable names in the login screen's code are unclear. In the account list adapter, the TextView for the username is called `item_name`. In the password visibility toggle, the Editable is called `etable`. Both names read badly and hide what the values hold. The wanted outcome is names that describe their contents, in line with the naming cleanup going on across the SDK's activities and payment fragments. Behaviour must stay exactly the same.

In `Check_Login_Activity`, the adapter's `getView` inflates `vhyx_pw_list_item` and looks up the `tv_username` view into a local called `item_name`. It then sets that view's text to the account's username. The name uses an underscore style that does not match the camelCase names around it, such as `deleteButton`. The eye toggle handler has two branches, one for each password visibility state. Each branch takes the password field's text into `etable`, which looks like a typo, and moves the selection to the end. I rename the first local to `usernameText` because it holds the username label. I rename the second to `text` in both branches, since it is just the field's current text. Other files in the same cleanup make the same kind of change, for example `containerView`, `errorMsg` and `result`.

Both names are method locals, so every use sits inside the same method and nothing outside depends on them. The resource lookups by string (`tv_username`, `ib_delete`, `vh_eye_close`, `vh_eye_open`) must stay untouched, because they are keys into the layout and drawable resources, not Java names. Each toggle branch declares its own `text` in its own block, so the two do not clash. No new test is needed. The existing behaviour to keep is simple: the list rows still show usernames, and toggling visibility still leaves the cursor at the end of the password.